SubscriptionFactoryD takes and stores its coroutine scope as the opaque type aq.o0_2 rather than as the standard kotlinx.coroutines CoroutineScope. This makes the class hard to read and keeps it out of step with the code that builds it. The scope should be declared with the real coroutine type.

Right now SubscriptionFactoryD is a Function0 that holds the SubscriptionActivity, a y0_2 list state, a c6_2 state, and a scope typed as aq.o0_2. The field is called scope and the constructor parameter is called coroutineScope, so the value is clearly meant to be a coroutine scope, but its declared type says nothing about that. The fix is to change the import, the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope. The activity and both state holders, and the order in which they are assigned, stay as they are.

I could leave o0_2 and add a comment, but that hides the type instead of naming it. SubscriptionFactoryE and the other lambda holders that take a scope need the same switch, so every call site passes one type. It is still worth checking whether anything else refers to aq.o0_2. There is no new behaviour to test. The build should compile, and the subscription list should still scroll through the supplied scope.